When a signed-in user restores their cloud data, the restored watchlist rows go into the local database. A watchlist screen that was already open in the background is not told about this. When the user goes back to it, it can keep showing what it loaded before the restore, or fail to show the restored rows at all, until something else makes it reload. After a successful restore, returning to the watchlist should show the restored stocks. Otherwise the user may think the restore did nothing, or act on a stale list.

The restore path in SyncController writes each restored model into the local watchlist table with db.add. It then closes the database and returns true. Nothing in that path tells the watchlist UI that its data changed underneath it. WatchlistFragment has a static reloadNeeded flag, which it probably checks when it comes back to the foreground. Other paths that change the list probably set it. The restore path does not, so a WatchlistActivity that was stopped before the restore can come back without picking up the new rows.

The smallest fix is to set WatchlistFragment.reloadNeeded = true in SyncController. It goes right after db.close() and before the successful return, so any reload reads rows that are already written. This reuses the mechanism the fragment already follows. I could instead make the fragment always requery on resume, or add a broadcast or observer. Either would be a wider change in behaviour for one missed notification. Putting the flag only on the success path means a failed or aborted restore does not force a needless reload. I still need to check whether other early returns in that method write rows before bailing out. If any do, they would need the flag too.

The existing cloud-sync test in AreaShellAccountTest needs to recreate the real situation. First it writes a local "1155" row through WatchlistDBAdapter. Then it opens WatchlistActivity through an ActivityController. It waits until the RecyclerView listView has exactly one child whose stock_name reads "ORCHID", then pauses and stops the activity. Next it runs the existing restore flow and keeps its assertion on the restored database row "7|1155|5001|1". Finally it restarts and resumes the same activity.

The restored rows are drawn in later display frames, so the final wait idles the main looper in 100 ms steps until the first child shows "ORCHID" again. That pins down that the stopped screen shows the restored stock after it resumes. Reading text from a row view needs a small text overload that takes a View, next to the existing Activity one. It also needs the RecyclerView, Duration and ActivityController imports.